The JSON writing path in CallbackAdapter's writeJson is hard to follow. It casts its data field to an opaque type and calls single-letter fields and methods (a, b, c, d, g, i) with no indication of what they mean. Readers and maintainers cannot tell what the encoder configuration holds or what each step does. The method should read clearly in terms of the Firebase JSON encoder concepts it uses, with the same output and behaviour as today.

Right now writeJson casts this.data to g6.d_2 and builds a g6.e_2 from the writer and four fields of that object. It then calls g(object), then i(), then flushes b. The shape matches the Firebase JSON data encoder. The builder holds the object encoders, the value encoders, the fallback encoder and the ignore-nulls flag. The context wraps the writer, adds the object, unnests any open scope and flushes the underlying JsonWriter. I want to express this through JsonDataEncoderBuilder and JsonValueObjectEncoderContext, with named fields and methods (add, maybeUnNest, jsonWriter). That keeps the exact call sequence and argument order, so the emitted JSON does not change. A thin wrapper would keep the odd names underneath, so I'm not adding one.

This depends on those classes exposing the constructor and the objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues and jsonWriter members to this class. I still need to check their visibility and that the constructor parameter order matches the old a, b, c, d order. Whatever populates this.data has to store a JsonDataEncoderBuilder, or the cast fails at runtime, so that caller probably needs updating as well. A test should encode a known object through writeJson, including a null field with ignoreNullValues both on and off. It should assert the exact JSON text and that the writer was flushed.